The plan screen's binding does not give the fragment five views it now has to drive. These are the atom loading overlay, the progress bar shown while the days are first fetched, the plan content container that is hidden while the skeleton shows, the banner that offers to undo the last dismissed day, meal or item, and the macros-distribution text. Without them the fragment cannot show or hide the loading states, offer the undo, or fill in the macro split. The binding should expose all five as required views, looked up the same way as the rest.

PlanFragmentBinding holds a long list of non-null view fields, from the action icon and title text down to the compose views and the days pager, which it assigns to viewPager. It fills them through one constructor. The static bind walks the ids one at a time inside the labelled missingId block. Each lookup uses ViewBindings.findChildViewById, and the first null breaks out so the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. None of the five views the fragment now needs is in that list. The fragment has no typed handle on them.

I'll follow the existing pattern. I add five @NonNull public final fields, each with a short doc comment saying what the view is. The fields are clAtomLoading as a FrameLayout, progressDailyRecords as a ProgressBar, layoutPlanContent and undoBanner as LinearLayouts, and tvMacrosDistribution as a TextView. I append them to the end of the constructor's parameters and assign them after the existing ones. Appending keeps the current argument order intact, so the long call at the end of bind only grows at its tail and the positional mapping of the earlier views cannot shift.

One alternative is to leave the binding alone and have the fragment call findViewById on the root. That scatters lookups and loses the single place where a missing view fails loudly. Another is to make the new fields @Nullable and skip the missingId check. Every other view here is treated as required, though, and these five are core to the screen's states, so a silently absent overlay or undo banner would be worse than a clear crash at bind time. I keep them required and give each its own id assignment and null check before the constructor call. That way the error message names the exact missing id.

There are edge cases. Because the lookups are now mandatory, the inflated layout must actually contain all five ids. A layout variant without, say, the undo banner will make bind throw. The declared types also have to match the real widgets. findChildViewById is generic, so a mismatch shows up as a ClassCastException when the result is assigned, not as the missing-id error. I also need to check that FrameLayout, ProgressBar, LinearLayout and TextView are imported in this file. Some probably already are for existing fields, but ProgressBar may not be.

Anything that calls the constructor directly, rather than going through bind, has to pass the five new arguments. I expect bind is the only caller, but I'll search to be sure. The fragment code that uses these views needs updating to read them from the binding. The sibling bindings in the same package are being reshaped at the same time: PlanSyncBinding gets real typed views and a FrameLayout root, ComposeContainerBinding is cut down to a root and one ComposeView, and TutorialHeaderBinding gets two TextViews. So the plan screen's callers should be checked together for consistency.

A test should inflate the plan layout, call bind, and assert that each of the five fields is non-null and of the declared type. It should check that viewPager still refers to the days pager and that the earlier fields keep their positions. A second case should bind a root that lacks one of the new ids and assert that the NullPointerException message ends with that id's resource name.